Across the app's activities, view lookups still cast the result of findViewById to the widget type by hand, for example (TextInputEditText) findViewById(R.id.FirstName), or (TextView) dialogView.findViewById(R.id.okbutton) inside the OTP dialog. The project is built against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter onCreate, produce lint warnings, and repeat the widget type on every line. The goal is a cleanup across the affected activities, the KYC screen included, that changes no runtime behaviour.

In the KYC activity, onCreate binds backpress and nextpress as TextViews and nine TextInputEditText fields (FirstName through ShopName), each with an explicit cast on findViewById. Further down, the OTP dialog inflated from otplayoutabcd binds otpInput, okButton, cancelButton and resendButton through dialogView.findViewById, also with casts. Since findViewById is declared as a generic method returning T extends View, each cast only restates the type the compiler already infers from the field or local variable it is assigned to. Other activities follow the same pattern (ImtSendMoney, RegisterDMTCustomer, ElectricityPayBill, ElectricitySelectStateBoard, AddBankForInstantTransfer), so I'll treat this as one sweep.

I plan to drop the casts and leave every assignment target, id and declared type as it is. I'm not going to introduce view binding or a helper, even though the repeated lookups invite one. That would mean layout or build changes and more risk than a cleanup should carry. I'm also leaving other casts untouched, such as the one on getSystemService for the Vibrator and the LayoutInflater, because that method isn't generic and those casts are still needed.

The one behavioural edge case is a type mismatch. With an explicit cast, a wrong widget type fails with ClassCastException at the cast. With inference, the implicit checked cast happens at the assignment, so it fails at the same point with the same exception. Nothing changes for a null lookup either. The final modifiers on the dialog locals stay, because the listeners capture them. Where fields are declared as a supertype, inference follows the field type, which checks only the field type rather than the narrower type the old cast named.

Tests don't need new assertions. The project should compile, and a smoke test should open KYC, confirm the fields bind and respond, and trigger the OTP dialog to check that its four views are wired up.